On the home screen, tapping a card in the news carousel does nothing. Users expect a tap on a card to open the full article, the same way news items open elsewhere in the app. Without this, the home feed only shows teasers that lead nowhere.

Right now HomeFragment builds its HomeFeedAdapter with no arguments, and the adapter never sets a click listener on its cards. So the carousel only displays feed name, title and description. I'm giving the adapter an onClick callback that it wires to each holder's itemView. That keeps the adapter free of any navigation knowledge. The fragment owns the callback and sends navigation through viewModel.navigate, as other screens do, rather than calling NavController from inside the adapter.

The details screen expects a NewsUI, not a FeedItem, so the callback converts one into the other. Title, description, imageUrl and date may be null on FeedItem, so I fall back to empty strings with orEmpty. The id is passed through as it is. The navigation action ActionHomeFragmentToNewsDetailsFragment has to exist in the nav graph with a NewsUI argument, and that still needs checking. A test should pin down that tapping a card navigates with the matching id and title. It should also cover that missing fields arrive as empty strings instead of crashing.